The data class that pairs a playlist with its songs is named DownloadRequest, although it is used for playing, menus, saving local copies and syncing, not only downloads. The name misleads readers and callers. It should get a name that says what it holds, and every use should follow.

In TaskContinuation, case 8 builds a continuation around a captured DownloadRequest. The resume path for that case casts this.target back to DownloadRequest, takes getSongs(), and shuffles a mutable copy. The shuffle leaves the request's own list in its original order, and an empty list passes through as an empty list. The class's own doc comment calls it "A playlist together with its songs", and Pending.start, PlaylistMenu, PlaylistActions, emitPlaylistWithSongs and the DAO save path all use it that way. The name is wrong for the role, not the shape. So a plain rename is enough: no wrapper, no alias.

Here I only swap the type in the creation cast for case 8 and in the target cast. The shuffle behaviour stays as it is. Every other reference has to move in the same step, or the casts and imports will break: production code, tests and the commented signature notes. A test should still show that starting from a shuffled request does not reorder the original songs, and that an empty list stays empty.